The theme detail page (style 2) keeps listening for ad loads after it is destroyed. A later ad load can still reach the finished page and change its theme list. Once the page is closed and destroyed, it should ignore ad loads, so dead screens do not react and are not kept alive.

In observeData the activity subscribes to both UnlockManager and AdManager, and it registers downloadReceiver with the local broadcast manager. In onDestroy only packStatusListener is removed and the receiver unregistered. adListener stays attached to the AdManager singleton, which probably holds a reference to the destroyed activity. Any later AdManager.load then runs the listener against a dead page, which probably writes into its ThemeViewModel items. The fix is to remove adListener in onDestroy next to the UnlockManager removal, which mirrors the existing pairing. I also want to update the comment in observeData so it lists all three things that get torn down.

The test should close the page through ivClose, then drive the controller through pause, stop and destroy. It clears mutableItems, calls AdManager.INSTANCE.load, and asserts that the list is still empty. That pins down that a destroyed page no longer receives ad loads.